When a game record contains a pass, written as tt the way the app writes it, the origin report never finishes. It keeps showing 生成中 in the title. A game with a pass should produce a full report, with an entry for the pass, just like any other game.

The report screen, OriginReportActivity, decides the report is complete once it has an entry for each position. The title then shows just the game name, with no 生成中. A pass written as W[tt] probably does not map to a board point, so it is dropped or rejected when the entries are built. One entry short, the completion check never passes and the title stays in the generating state. I want tt treated as a real move with its own entry. I'd rather fix that than loosen the completion check, because a looser check could also hide truly missing data. I still need to look at where moves are parsed and where entries are counted, and make sure both agree on a pass. An empty B[] pass may need the same handling.

The test should open a report for ";B[pd];W[tt];B[pp];W[dd]". It should wait until reportDataList holds 5 entries, which is probably the four moves plus one more, and then assert that the title is exactly 复盘测试对局.